The adapter field in FilterActivity is misspelled as "mAdater". It makes the code harder to read and search, and it looks careless to anyone maintaining the filter screen. The field should be spelled correctly everywhere it is used in the activity. Behaviour must not change: the store grid and the selected-store URL should work exactly as before.

FilterActivity keeps its FilterStoreAdapter in a private field named mAdater. The field is written once, when the adapter is built from storeFilters and the grid dimensions and set on the store_grid_view GridView. It is read again in getSelectedStoreUrl, which pulls the store filters back out of the adapter to build the URL. The name is a typo for mAdapter. Because the field is private, renaming it only touches this class, and the compiler will flag any use I miss. So a plain rename is enough, and there is no need for an alias or accessor.

The other files changing alongside this are probably unrelated, or carry similar cleanups. I should still grep the project for "mAdater" in case a copied-in snippet or another class uses the same spelling. This change itself has no edge cases, because the logic stays the same. A manual check that choosing stores still gives the same URL is enough to confirm nothing moved. A clean compile is the main thing to verify.